The Cancelled trips tab hosts its pager pages in the activity's fragment manager and ties the adapter to the fragment's own lifecycle instead of its view. The pages therefore outlive the tab's view, and leaving and returning to the tab or recreating it can restore stale or duplicated pages. The pages should belong to this fragment and its view lifecycle. The fragment also needs to fit the reworked generic pager base fragment, as the My Trips screens now do.

Right now `setUpViews` builds `CancelledTripsPagerAdapter` with `requireActivity().supportFragmentManager` and the fragment's `lifecycle`. The stale comment even says pages are hosted through the activity's manager on purpose. The page fragments end up registered with the activity, not nested under this fragment. When the tab's view is destroyed and rebuilt, the adapter and its pages are not torn down with it, so the state adapter can restore old pages into a new pager. I could keep the activity manager and detach the adapter in `onDestroyView`, but that fights the framework. Passing `childFragmentManager` and `viewLifecycleOwner.lifecycle` matches what the new My Trips fragment does and scopes the pages correctly. I'll rewrite the comment to say so. The binding keeps `viewLifecycleOwner` as its lifecycle owner.

The base class `HiltCancelledTripsFragment` is probably moving to the same generic shape as `HiltPagerItemFragment`. That means type parameters for binding and view model, and `binding`/`viewModel` become overridden properties in place of `getBinding()`/`getViewModel()`. The `BaseViewModel` import may become unused, which is worth a check. The layout binding now comes from the shared tabs binding, aliased to the old name so the rest of the file stays as is. I set the view model through `setVariable(BR.viewModel, …)` so I don't depend on a typed setter in that shared layout. A test should pin down that pages live in the child manager, and that navigating away and back, or rotating, shows each cancelled-trips page once with correct tab titles.